When a user clears the date range in the calendar on the add (and edit) vacation screens, the screen keeps the previously picked start and end dates, because clearing is never reported. Clearing the selection should empty the stored dates so stale values aren't saved.

Right now CalenderView, in range mode, only calls dateSelected when selection.startDate is non-null, so resetting the selection to an empty DateSelection notifies nobody. AddScreen's onDateSelected lambda and EditViewModel.onDateSelected therefore keep whatever start and end they last received. The callback type takes a non-null LocalDate start, which is what forced that guard in the first place. I could add a separate "cleared" callback, but the natural fix is to make the start nullable and always forward selection.startDate and selection.endDate, letting null mean "nothing selected".

That ripples to every caller. AddScreen formats startDay with "d/MM/yyyy" and now falls back to an empty string on null, just as endDate already does. EditViewModel stores a nullable startDate in its ui state; whether that field already accepts null needs a look. Single mode looks unaffected. A test should clear a range and check that both dates come back empty or null.